In the event payment screen, the field holding the SessionManager is called paymentHelper, and the local holding the Stripe publishable key is called api. Both names mislead anyone reading the code. The names should say what the values are, with behaviour left unchanged.

EventPaymentStripeActivity keeps a SessionManager in a public field named paymentHelper. In onCreate it builds it with new SessionManager(this), then reads getConfiguration().paymentConfig.stripePublishableKey into a local called api. Neither name matches its value. The field is a general session manager, not a payment helper, and the local is a publishable key, not an API. I want to rename the field to sessionManager and the local to publishableKey. The rename should leave the logic alone: the same object is built at the same point, and the same config path is read. The application class has the same kind of misnaming for its Picasso request transformer and listener, so it gets matching renames.

Because the field is public, other classes might touch paymentHelper directly. I should search the project for outside references and for any later uses of api in onCreate, and update all of them so the build still compiles. There is no runtime behaviour to test. The real check is that the project compiles and the payment screen still reads the key as it did before.